On the entity notifications screen, tapping two different controls in quick succession loses the second tap, because any action that arrives within the throttle window after the first is dropped. Taps on different cells should all register, and only rapid repeats of the same action should be suppressed. Also, when the list or the radio options are shown, a stale error box can stay visible, and the mute menu item shows even when muting is disabled.

Right now `actions` is `actionRelay.throttleFirst(throttleMillis, ...)` on the computation scheduler. That window is global: once an action passes, every action in the next `throttleMillis` is discarded whatever its type. So a tap on one cell followed shortly by a tap on a different cell drops the second. What I want is per-action throttling. I can get that by grouping the relay by the action itself and applying `throttleFirst` inside each group, then merging with `flatMap`. Equal actions share a group and are still debounced, while distinct ones flow independently. This relies on `EntityNotificationsAction` having proper equality. Data or object types probably do, but I should check that. Actions that carry differing payloads will also count as distinct. Groups are never completed, which is fine for a relay tied to the view's lifetime. I'll update the doc comment to describe the new behaviour.

Separately, the list-showing path and the radio-cell path hide the progress bar but leave `errorBox` alone. A previous error can therefore remain on screen, so both paths should call `errorBox.makeGone()`. The list path also forces `muteMenuItem` visible. It should follow `muteEnabled` instead. Tests should use a test scheduler. They should pin down that two different actions within the window both emit, that a repeated equal action within the window emits once, and that it emits again after the window elapses.